The subscription step of registration misbehaves in several ways. When the user leaves the screen and comes back, the plan list shows each plan two or more times. If the server returns more plans than there are preset titles and colors, the screen crashes. If the user backgrounds the app while plans are loading, the request is dropped: on return the list stays empty and the progress dialog can stay on screen. The plan list should always show exactly what the server returns, survive any number of plans, and recover after an interrupted load.

Today onCreateView appends the preset titles ("MOST POPULAR", "BEST BUY", "FAIR CHOICE", …) and hex colors to subscrp_listtitle and subscrp_colorlist, then calls SubScriptionList(). The success callback appends each JSON row to five parallel lists: subscrn_id, subscrn_name, subscrn_amt, subscrn_duration and special_discount. It then appends one SubscriptionBean per id to subscrBeanArrayList, indexing the title and color lists with the same i. Nothing is ever cleared. These are fields of the fragment, so they outlive a view being destroyed and rebuilt. Each return to the screen adds the titles again, adds the server rows again, and builds beans over the whole grown list. That is the duplication.

The crash comes from subscrp_listtitle.get(i) and subscrp_colorlist.get(i). Any server row past the last preset entry throws an index error. I want the labels and colors to repeat from the start, so I will index with i modulo the list size. The divisor cannot be zero, because onCreateView always fills both lists before it requests the plans. The comment above the bean construction must change too, because it currently says the preset lists decide how many rows get labels.

For duplication, I clear the two preset lists in onCreateView before adding to them. In the success callback I clear the five data lists before parsing and clear subscrBeanArrayList before building beans. The clear goes in the callback, not before the request. That way a response that arrives late still replaces the data rather than adding to it. While I am in the parse loop, I will read all five fields of a row into locals before adding any of them. Today, if a later getString throws, the earlier lists already have that row and the later ones do not, so the parallel lists drift out of step. Reading first and adding only when the whole row parsed keeps them aligned.

onStop cancels the requests tagged tag_subscriptionlist and tag_userpaynowconfirm. A cancelled Volley request probably never reaches its callbacks, so hideProgressDialog never runs and nothing asks for the plans again. I will hide the dialog in onStop itself. I will also add a flag, reloadPlans, set in onStop to whether subscrBeanArrayList is empty. A new onStart checks it, resets it and calls SubScriptionList(). This avoids refetching on every onStart, which would hit the network needlessly when plans are already loaded.

One edge needs care. When the view is rebuilt, onCreateView runs and then onStart follows. onCreateView already requests the plans, so without help onStart would fire a second, overlapping request. Setting reloadPlans to false in onCreateView before its own call prevents that. A failed load also leaves the list empty, so it gets retried on the next start, which seems reasonable. The success callback still calls getActivity() for the currency string; I am not changing that, though it deserves a look separately.

Tests should pin down these behaviors. Leaving and returning to the fragment, more than once, shows each server plan exactly once. A response with more plans than preset titles renders without crashing, and the extra plans reuse titles and colors in order. Stopping the fragment during a load dismisses the dialog, and starting it again fetches the plans once. Starting again after a successful load makes no new request.